Some state in the breast detection screen cannot be reached as plain fields from Java code. Java currently gets getters and setters for some of it, or nothing at all because the fields are private. The accent color, date text color, reminder flag, record and record type need to be directly readable (and, for vars, writable) from Java, like the matching state on several other screens. A zero default flag constant is also needed.

In `BreastDetectionActivity`, `reminderEnabled` and `record` are public Kotlin properties. Java sees them only through accessors. `accentColor`, `dateTextColor` and `recordType` are private, so Java cannot reach them at all. Java helpers probably read and write these as fields, so I expose them as fields. The same approach is being applied to other activities and fragments, such as `EcgMeasurActivity.isMeasuring` and the pregnancy goals screen.

I make the three private ones public and mark all five with `@JvmField`, rather than writing wrapper getters. `recordType` stays a `val`, so Java can read it but cannot assign it. I keep its value "Breast" and keep the initial values of the others. Kotlin callers are unaffected. I add `DEFAULT_FLAG = 0` to the companion next to `DEFAULT_VALUE`, as other screens do with their companion constants. Any Java callers still using `getReminderEnabled()` or `getRecord()` need to switch to field access. A check should confirm that Java can read and assign these fields and that the defaults are unchanged.